The sticker editing screen's code uses local names and parameter names that hide what they hold. There is `localDisplayMetrics`, the listener flags `isgo` and `isback`, the misspelled `seletedSticker`, a scale factor called `p`, a sticker item called `localGF`, and a tab index called `ii`. Anyone reading or changing the undo/redo buttons, the size slider or tab switching has to work out each meaning again. These names should say what they mean, and the screen's behaviour must stay exactly as it is. The same cleanup is going on in the other activities.

This activity works, but its names fight the reader. In `onCreate` the display metrics go into `localDisplayMetrics`. The width and height, less `160 * BaseApplication.unitSize`, are passed to `stickerImageView.init`. The history listener takes `isgo` and `isback`. From the body, the first flag turns `goButton` on and the second turns `backButton` on. Each button is dimmed to 0.2 and made unclickable when its flag is false. So these flags mean "can redo" and "can undo", but nothing in the name says that. `onStickerSelected` keeps the selected sticker in `seletedSticker`, a typo that copies the getter's name. The picture-size listener computes `(100 + progress * 2) / 100f` into `p`. `addSticker` takes a `StickerItem` called `localGF`. `selectTab` takes `ii` and loops with `i`, so `i == ii` is easy to misread.

The fix is renaming only. I'll use `metrics`, `canRedo`/`canUndo`, `selectedSticker`, `scale`, `sticker` and `tab`. I'll also fix the `selectTab` Javadoc, which talks about "tab ii", so it refers to the given tab. Every rename is a local variable, an anonymous-class parameter or a private method parameter. No call site outside these methods depends on them, and Java does not use parameter names when matching overrides. That means renaming `onHistoryChanged`'s parameters is not a change to the `Sticker.OnHistoryChangeListener` interface.

I considered fixing the neighbouring names too: the `getSeletedSticker` getter on the sticker view, `setBtShow`, `setsize` and `setisbrush`. Those are public methods on another class. Renaming them would touch that class and every caller. It would also turn a local cleanup into an API change. So I'm leaving them alone for now, and the new local `selectedSticker` simply takes the result of `getSeletedSticker()`. The interface's own parameter names may still say `isgo`/`isback`. That is worth a look, so the declaration and this implementation can agree on which flag is redo and which is undo. The order here has to stay first = redo (go), second = undo (back), matching how the body uses them.

The edge cases are about shadowing and capture. `selectedSticker`, `scale` and `tab` must not clash with fields in this class. If a field had the same name, a rename could quietly swap a field read for a local, or the other way round. I need to check that no field is called `metrics`, `scale`, `tab` or `sticker`. `addSticker`'s parameter is `final`. The rename keeps that modifier, which matters only if an inner class captures it. Inside `selectTab` the loop variable stays `i`, so `tab` and `i` stay distinct.

The same style of cleanup is going on in other activities. There, `paramBundle` becomes `savedInstanceState`, the translate animations become `slideIn`/`slideOut`, and `str1`/`str2` become `storedCount`/`label`. The names here should read the same way. Nothing else has to change with this file, since no resources, layouts or public signatures are involved.

A test should fix the behaviour in place rather than the names. Firing the history callback with (true, false) must leave `goButton` clickable at alpha 1 and `backButton` unclickable at 0.2, and the reverse for (false, true). Picture-size progress of 0, 25 and 50 should show 1.0, 1.5 and 2.0 in `pictureSizeText`. `selectTab(0)` should show `pictureLayout` and `addView`, hide `brushLayout` and turn brush mode off. `selectTab(1)` should show `brushLayout` and hide `pictureLayout` and `addView`. In every case only the selected tab should be at full alpha. If those pass before and after, the rename is sound.